The generated activity subclasses, such as HomeworkDetailActivity_, wire their views through methods that are all named `a`. That one name covers swapping the notifier, registering a listener, notifying a view change, finding a view by id and receiving the change callback. Only the parameter types and casts tell these apart, so the binding code is hard to read and easy to call wrongly. Every one of these call sites should instead use the descriptive AndroidAnnotations API names. View binding and click wiring must behave exactly as they do now, in every affected activity.

Today `onCreate` in HomeworkDetailActivity_ calls the static `OnViewChangedNotifier.a(this.viewHelper)` and keeps the returned notifier. It then runs `bindInjector` and `super.onCreate`, and afterwards passes the saved notifier back to `OnViewChangedNotifier.a`. `bindInjector` registers the activity as a listener, and that call is also `OnViewChangedNotifier.a`; only the `(OnViewChangedListener)` cast separates it from the swap. Each of the three `setContentView` overloads then calls `viewHelper.a((HasViews) this)`. That call leads back into the activity's own `a(HasViews)`, which binds about two dozen fields by calling `viewFinder.a(id)` and attaches click listeners. The activity also defines `a(int)` as a plain `findViewById`.

So one class has two instance methods named `a` with different meanings, and two static ones on the notifier that differ only by argument type. Overload resolution depends on the argument types and explicit casts, and a reader cannot tell from a call site which step of the binding lifecycle it is. Nothing is functionally broken. The cost is maintainability, plus the risk that a wrong cast quietly picks the wrong overload.

The fix is to use the names the AndroidAnnotations API itself uses:
- `replaceNotifier` for the save-and-restore around `onCreate`
- `registerOnViewChangedListener` for registration
- `notifyViewChanged` for the instance call in `setContentView`
- `internalFindViewById` for the lookup
- `onViewChanged` for the callback

I could add comments or small wrappers around the existing `a` methods, but that leaves the ambiguous overloads in place. Matching the library names also lets the code read the same as any other AndroidAnnotations-generated class. I'll leave the casts in; they are redundant once the names differ, but harmless.

This can't be done one file at a time. The `@Override` annotations on `internalFindViewById` and `onViewChanged` only compile if `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` declare those names. Every other generated subclass has to move in the same step, including AuthElectureDetailActivity_, HomeworkDetailActivityTest_, MessageToSchoolDetailActivity_ and whatever else implements these interfaces. A leftover call to `a` anywhere would fail to compile or, worse, bind to something unintended. The explanatory comment in MessageToSchoolDetailActivity_ still refers to something called `c_2.a`, which is unclear and probably needs a look so it doesn't describe a name that no longer exists.

Behaviour has to stay identical:
- The order in `onCreate` must not change: swap, register, `super.onCreate`, restore. The base `onCreate` calls `setContentView`, and it must reach this activity's notifier, not a stale global one.
- `internalFindViewById` remains a bare `findViewById`, so ids missing from the layout still produce null fields.
- The existing `if (this.iconView != null)` guard before attaching `HomeworkDetailPrimaryClickListener` must stay, so a layout without `imageViewBack` does not crash.
- The field-to-id mapping is copied over unchanged, including the odd pairings, such as `teacherText` bound to `lbl_count_pending`. That is not a rename concern.

A test should pin down the following:
- The whole project compiles with no remaining `a` overrides on these interfaces.
- After `onCreate`, fields like `titleText`, `webView` and `downloadButton` are non-null for the homework detail layout.
- Calling any `setContentView` overload rebinds them.
- Clicking the back image triggers the primary click listener.
- After `onCreate` returns, the previously active notifier has been restored rather than leaked.
- A layout missing an id leaves only that field null and does not throw.